The cached API module in app.di still depends on the old ApiConfiguration model, the apiproviders package, and the isDevelopmentBuild() call. These have moved or been renamed elsewhere in the project, so the module no longer matches them. It should build against the current types while keeping its behaviour.

Right now provideCachedApi takes a @Named("cached") ApiConfiguration. It imports OttApiServiceProvider from apiproviders. It chooses the mock interceptor list by calling buildConfigurationService.isDevelopmentBuild(). The configuration model is now domain.model.NamedTimestamp. The provider lives in ott.remote as ApiServiceProvider. The build check is the isDebugBuild property. I'll import ApiServiceProvider under the alias OttApiServiceProvider so the rest of the file keeps its existing name and doesn't need more edits. The parameter type changes to NamedTimestamp, and the @Named("cached") qualifier stays the same. The development-only mock branch now checks isDebugBuild. The cache-control interceptor still comes before the mock interceptor.

OttApiModule already has the same edits, so both modules will agree. Someone still needs to confirm that the Dagger graph provides a @Named("cached") NamedTimestamp, or injection will fail at build time. Since isDebugBuild replaces isDevelopmentBuild() as the guard, I also need to check that it is true for exactly the builds that should get mocks. A test should pin down that mocks appear only when isDebugBuild is true, and that the cache-control interceptor is always present.